When the station server returns an empty list, the updater keeps the existing database and saved timestamp, yet the find-station screen still shows its "updated" toast after a forced download. Users are told the list changed when nothing was stored. The toast should appear only when a new station list was actually saved.

Right now retrieveStreamFile fetches the JSON and calls deleteThenInsertAllStations only when AllStationsList is not empty. An empty list leaves the database alone, as the comment says. The completion block runs after success, an empty list or an error alike. It copies showUpdatedToast straight into FindStationActivity.showUpdatedToast before sending UPDATE_COMPLETE. So whether the toast shows depends only on how the update was started, not on whether anything was stored. An exception in the fetch also leaves the flag set.

I'll keep a local updated flag, false by default, and set it right after deleteThenInsertAllStations returns. The completion block then assigns showUpdatedToast && updated. I'm not moving the assignment into the success branch. The broadcast still has to go out on every path, and the flag should also be cleared on failure. Without that, a stale true from an earlier run might linger.

A test should serve an empty list during a forced update. It should then check that getShowUpdatedToast() is false and that the existing stations are still stored.